The auction-detail price-drop test in MallTest, which covers the two detail screens for goods 29 and 44, depends on real wall-clock time. It sets the auction start so the third price step lands about ten seconds later, then waits for the displayed price to fall. That makes the test slow and timing-sensitive, and it can be flaky on a loaded machine. The goal is a test that still proves each screen takes one more step off the price when its countdown runs out, but runs quickly and deterministically.

Today the test sets start_time to now minus three depreciation periods plus 10 seconds. Two steps have then already passed, and the third falls due roughly ten real seconds later. For each screen it first waits until price_tv shows the price minus two steps. Then it waits again until the screen's own countdown reaches zero and the price shows minus three steps. That second wait is driven by real time, which is the problem.

I want the starting position to sit comfortably inside the third period, so I set start_time to now minus two periods minus 60 seconds. The screen then shows two steps off with no race at the boundary. To trigger the next step without waiting, I jump the screen's countdown near its end. Each screen probably holds a ProductInfo in a private field named bean, and that object carries a drop time through setDrop_time. I reach that field by reflection and set the drop time to 2, meaning the last two seconds of the countdown. The screen's own tick logic should then fire the drop. I chose this over changing the production classes to add a test hook, since reflection keeps the app code untouched.

Both activity classes need a declared field named bean of type ProductInfo, and I should check this in each one. I also need to confirm that the countdown reads drop_time from the bean on every tick rather than caching the value. The test method now declares throws Exception to cover the reflection calls. The test should pin down that the price_tv text moves from two steps off to exactly three steps off on each screen.